Several variable names in the home screen fragment do not say what the variables hold. The ProjectInfoPresenter field is called `devicePresenter`. The AdConfigPresenter field is called `refreshPresenter`, a name that fits almost any presenter. A local that holds an UnbindRequest is called `device`. Readers have to look up each declaration to see which presenter is being refreshed or what request is being sent. The same kind of misleading naming turns up in related screens. These names should say what each variable holds, and the fragment's behaviour should stay exactly as it is now.

Today LxHomeFragment keeps two presenters. `devicePresenter` is a ProjectInfoPresenter and `refreshPresenter` is an AdConfigPresenter, and both are created in initView. Both presenter types expose `refreshData()`. Call sites such as "devicePresenter.refreshData()" next to "refreshPresenter.refreshData()" therefore hide which data each call fetches. The name `refreshPresenter` describes an action rather than a collaborator. `devicePresenter` suggests device state, when it actually loads project info. In the unbind path, a local typed DeviceRequest holds a `new UnbindRequest()` but is named `device`, as if it were a device object.

The cause is plain naming drift. The fix is to name each field after its type's role: `projectInfoPresenter` and `adConfigPresenter`. The unbind local becomes `unbindRequest`, which matches the `resetRequest` local sent just before it. I could rename the presenters after where they are used, for example a connect-time presenter. But the same ProjectInfoPresenter is refreshed from more than one path: on a BLE connection and in the active-device handling. So a role-neutral, type-derived name is clearer than a usage-derived one. It also matches how the rest of the code names its presenters: EarphoneConnectActivity's `adapter` field, which is really a ProjectInfoPresenter, probably ought to become `projectInfoPresenter` as well, so the two screens read alike.

This is a pure rename. I need every reference to the fields updated consistently: the two initialisations in initView, the `refreshData()` call in the BLE connection branch, the ad-config refresh near the device image setup, and the project-info refresh right before `showActiveDeviceInfo`. The order of statements and the arguments stay untouched. That includes the `sendRequestAndWaitSuccess(..., null)` calls and the `deviceInfoDao.deleteAllDevice()` and dialog dismissal that follow. The fields stay package-private and private as they are. Their visibility does not change, so it is still worth checking whether anything else in the package reaches `devicePresenter` directly. Neighbouring files have similar opaque names, like `bluetoothAdapter2`, `key2` and `gainGain`, and I can give those the same treatment in the same pass. None of those renames may collide with an existing name in its scope.

The edge cases here are only about scoping. The new local `unbindRequest` must not shadow a field or another local in that method. The presenter fields must not clash with anything a subclass or the BaseFragment declares. The compiler catches missed references, so a clean build is the main check.

There is no new behaviour to test. Any test should pin down that behaviour is unchanged. Connecting a device still triggers one project-info refresh. The active-device path still triggers both an ad-config refresh and a project-info refresh. Unbinding still sends a reset request, then an unbind request, then clears the stored devices. If presenter mocks are injectable, checking the calls on ProjectInfoPresenter and AdConfigPresenter is enough. Otherwise a successful build plus a manual pass through connect and unbind covers it.